The row-selection action on the bank statement screen refers to its Compose state and Kotlin's Unit through short, unclear names that readers cannot place. It should use the real Compose and Kotlin API names so the code can be read and reviewed, while selection behaves exactly as before.

Today SelectIndexAction holds a field typed r2, calls m(index) on it and then reads it back with i(), and returns Unit.a. From how these are used, r2 is probably Compose's MutableIntState. If so, m corresponds to setIntValue, i corresponds to getIntValue, and Unit.a is Unit.INSTANCE. The behaviour I must keep is the ordering: the index is written to selectedState before onSelected runs, and the callback receives the value read back from the state. I am renaming only the type, the calls and the Unit reference. The logic and the field and constructor shapes stay the same, including the r2Var parameter name and the Integer cast on the read-back.

Neighbouring files are getting the same treatment for Composer, Modifier, updateChangedFlags and compareValues. Those files also pass an extra trailing argument to ShowBottomSheet and BankItem, so I still need to check those signatures separately. Nothing else depends on the removed r2 import here. A test should show that invoke stores the given index in the state, that onSelected receives that same index, and that invoke returns Unit.INSTANCE.